The accessors on the message details object that bank SMS parsers read from were renamed across the project: the message content and the time it was received now go by new names. BankSmsParser still calls the old ones, so it no longer builds. Bring it in line with the new names. The results must stay exactly as they are: the same formats should match, the same amounts and account names should come out, and formats without a date should still use the message's receipt time as epoch milliseconds.

Every parse method in BankSmsParser starts from the MessageDetails it is given and reads the message content through getBody(). Some methods flatten that content first with replaceNewlines before matching: eubank, centrinvest, EMB, debit online, purchase card, pokupka, ZSKB commission, rencredit and the "popolnenie s" format. The others match the raw content directly: oplata, ZSKB bonus, MIR purchase, perervod, the English popolnenie, schet postuplenie, zachislenie, ZSKB popolnenie, postuplenie and snyatie. Several formats carry no date of their own: EMB, purchase card, oplata, MIR purchase, pokupka, postuplenie, popolnenie and snyatie. For those the code stores details.getDate().getTime() under "date", which is the receipt time in milliseconds.

The message accessors were renamed, so getBody() and getDate() no longer exist under those names. The content is now read with getText() and the receipt time with getTimestamp(). The renames elsewhere follow the same idea. The AbstractTransactionParser subclasses now take msg.getReceivedAt().getTime() where they used to call getDate(), and their setters were renamed too. So this file has to follow the new names, or the module fails to compile.

I will rename at each call site and change nothing else. I could add a small private helper in this class that returns the content of a MessageDetails and route every method through it. That would cut the number of edits, but it adds an indirection that none of the other parsers use. The next rename would also be harder to spot. The other parsers also swapped MessagePattern.defaults() for flattenNewlinesToSpaces(), and that suggests using one flattening step everywhere here as well. I am not doing that. Which methods flatten and which match raw content is part of how each format matches. The oplata method even has a comment saying it deliberately does not flatten, so a message split across lines does not match. Changing that would change results, and this task is only about names.

The main risk is meaning, not syntax. getText() has to return the same full message content that getBody() did. If it returned something shorter, such as a title or a subtext, matches() would start failing without any error. A similar rename happens in the DAO, where a stored message's getText() used to fill column 7 and that column now takes getSubtext(). I think that is a different type from MessageDetails, but I want to confirm it so the two "text" names do not get mixed up. getTimestamp() also has to return something whose getTime() gives epoch milliseconds. Otherwise the stored "date" values would shift. A null from either accessor would end up in the method's try block. The catch is probably what already turns failures into a null result, so the behaviour there should not change.

Beyond this file, I need to check every other caller of MessageDetails so that none still uses getBody() or getDate(). I also need to check that RuleProvider or any tests do not build MessageDetails with the old names.

A test should run one sample SMS through each format and compare the JSON with what the code produces now. For the dateless formats it should assert that "date" equals the receipt timestamp passed in. It should check that a multi-line oplata message still fails to match, and that a multi-line message in one of the flattening formats, such as pokupka, still matches.